When a product lookup in the DallaBex scanner fails with an error that is neither a network error nor an unknown product error (for example an unexpected server-side failure), the scanner shows nothing at all. The user gets no bottom sheet and no feedback, and the scan simply appears to do nothing. Any unexpected lookup failure should instead show the same network-error sheet, so the user always gets a response and can retry. Tests should cover this case and should fail rather than hang if no event is ever produced.

In `DallaBexScannerViewModel`, a failed lookup result goes to a `when` over the exception. It sends `DisplayBottomSheet(NetworkError)` for `NetworkException` and `DisplayBottomSheet(UnknownProduct)` for `UnknownProductException`. The `when` is a statement, so any other `Throwable` matches nothing and no event is sent. That silent drop is the bug. The same pattern appears in a second branch of that view model. Another scanner view model also drives `setStatus(BottomSheetType...)` from the same two-case `when`, so all three spots need a fallback.

I map every unexpected failure to the existing network-error sheet. Adding a new generic-error sheet type would be the other option, but the existing sheet already means "something went wrong with the lookup, try again", which fits here. Rethrowing would turn a recoverable lookup failure into a crash. An `else` branch in each `when` keeps the existing mappings as they are and closes the gap.

For the test, the fake `GetProductScanUseCase` always returns `UnknownProductException`. I make the failure a mutable `lookupFailure` field, defaulting to that same exception, so the existing test keeps its behaviour. The new test sets store info through `onViewDisplayed`, switches the failure to an `IllegalStateException`, scans, and expects the `NetworkError` sheet. One catch: `scan` calls `events.first()` inside `runBlocking`. Without the fix, no event ever arrives and the test would hang instead of failing. So I wrap the wait in `withTimeout(5_000)`, which makes a missing event show up as a clear test failure.